The student personal-info test covers editing fields like the learning stage, but not changing the profile picture. Today nothing checks the avatar flow: the student taps the upload prompt, picks a gallery picture, crops it, and the picture is uploaded and saved. The test should cover that flow end to end. The saved avatar and miniAvatar must point to a real local file. The personal page and the main menu's avatar must both show the new picture.

The existing test in StudentPersonalActivityTest drives the personal page through the Robolectric `phone` harness. It edits fields, confirms pickers, and then reads stored values back with `field(101, ...)`, as it does for "learningStage". The avatar path is untested. It crosses the most boundaries: a gallery intent, the crop screen from the com.renlarel library, an upload, persistence, and a Fresco-backed SimpleDraweeView that another screen also renders. So I extend the same scenario rather than write a separate test. The avatar flow then runs from the same logged-in state and can check the menu afterwards.

I seed a gallery image with `Phone.addPicture`, using a solid color so it is a valid bitmap. I keep a reference to the page, tap `uploadhead_img`, let it settle, pick the picture, and press `grid_crop_ok`. I wait until the personal page is back on top and the upload prompt has gone, which probably marks the end of the upload.

Then I check that the stored "avatar" is a file URI pointing at an existing file, and that "miniAvatar" holds the same value. Comparing image bytes would be fragile. Instead I take the file name from the URI and check that the drawee controller's string form mentions it, on `personal_iamge` and, after finishing the page, on the menu's `toggle_iv`. The menu check is in the test because the main menu fragment ("main_menu") must refresh its avatar on return, not only the personal page. Relying on the controller's toString containing the URI is an assumption about Fresco I still need to confirm. I also need the java.io and java.net references and the new imports for Color and SimpleDraweeView.